In the product comparison screen, the helper that removes recent-visit records takes a parameter named like a member field (the `m` prefix). Readers can mistake it for the class's own selection list. It should get a plain local name so the code reads clearly, with no change in behaviour.

Right now `removeVisitRecord` takes a parameter called `mSelectDelList`. It creates the `RemoveVisitRecordPresenter` lazily if it is null and binds it to this activity. It then passes that parameter to the presenter's `removeVisitRecord`. The `m` prefix is the convention this class uses for fields, as in `mRemoveVisitRecordPresenter` and `mSelectCompareList`. A parameter with that prefix looks like a property. It could also shadow a real field of the same name, if one exists, which still needs a look. Either way a reader can't tell which list is being sent.

I'll rename the parameter to `list` and pass it through unchanged. I'm not widening this into a wider clean-up such as replacing the `!!` calls. This is a pure rename inside one private function, so any callers are in this class and need no change unless they pass the argument by name. The lazy-creation path and the forwarding stay exactly as they are. There is no behaviour to test beyond confirming that deleting visit records still sends the selected ids to the presenter.